The HJY list screen's view callbacks have misleading names. `setHasData` actually asks for storage permission, and `showEmptyView` only finishes the pull-to-refresh animation. The verify screen's `showEmptyView` reopens the image code. Rename them so each name says what it does, without changing behaviour.

In HjyPresenter's response callback, a successful load adds the result to hjyList and calls getView().setHasData(true). In HJYListTypeAct that method stores the flag and then requests storage permission with request code 9. The stored flag later decides, in onPermissionsGranted, whether to saveToDb or to load from the database. After the try block, and again in the failure path after hideLoading, the presenter calls showEmptyView. The activity implements that by finishing the refresh layout with a delay. It shows no empty view at all.

I'll rename the contract methods to requestStoragePermission and finishRefresh in HjyContract, the presenter and the activity. That includes the activity's own call with false and the comment that refers to the old name. VerifyContract has the same misnomer, so its showEmptyView becomes openCheckCode in VerifyPresenter and KLXTLoginByPhoneAct. Each view implementation has to be renamed along with its interface, or the build breaks. Any other implementer of these interfaces probably needs a look too. Since nothing should change in behaviour, a test should pin down the existing flow. A successful load triggers the permission request with true and then finishes the refresh. A failure shows the error message and finishes the refresh.